Several view models, including the live-room income screen, pass an in-house `ThrowingConsumer<Disposable>` to `doOnSubscribe` on their RxJava chains. That ties these screens to a project-specific wrapper for something RxJava 2 already provides. It adds an extra type readers must look up, and it keeps the wrapper alive even though these call sites have no need for it. These callbacks should use RxJava's standard consumer type instead. Behaviour must stay exactly the same: the loading dialog still appears on subscribe, and lifecycle management is unchanged.

In this view model every network call follows the same shape. It composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, registers the view model itself through `doOnSubscribe(this)` for lifecycle management, and then adds a second `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>`. That callback's `accept(Disposable) throws Exception` calls `showDialog()`. The pattern appears eight times in this file. Other view models repeat it: web common, event goods group, goods list, time limit, task list, gift record, top-up record, Alipay binding, report cause and top-up. Some of those have empty `accept` bodies.

The need is about dependencies, not behaviour. `doOnSubscribe` in RxJava 2 is declared against `io.reactivex.functions.Consumer`. `ThrowingConsumer` lives in the project's own package, and its declared `accept` has the same signature. It probably either extends RxJava's interface or mirrors it closely enough to be accepted there. Either way, it is an indirection these callbacks gain nothing from. Using the library type makes the chain read like ordinary RxJava. It also removes one reason for the wrapper to keep existing.

I will change the import and the anonymous class's declared type, and leave everything else alone. The `@Override` on `accept`, the `throws Exception` clause and the `showDialog()` body all stay, because `Consumer.accept` has exactly that signature. I considered converting the anonymous classes to lambdas or method references, since the shape invites it. I am holding back so the change stays a pure type swap. The project's source level would also need checking, and a mechanical rename across many files is easier to review when the bodies stay byte-for-byte the same. For the same reason I am not folding the repeated subscribe-and-show-dialog logic into a shared transformer, even though the repetition suggests one.

There are a few edge cases to check. If any file already imports a different `Consumer`, such as `java.util.function.Consumer` or another library's type, the new import would clash or be shadowed. Those files would need a fully qualified name, so I will scan the imports of each touched file. `doOnSubscribe(this)` relies on the view model implementing a consumer of `Disposable`. It probably implements RxJava's type already, but if the base class implements `ThrowingConsumer` instead, that path deserves a look before anyone removes the wrapper. I am also keeping the new import in the same slot as the old one, so the import blocks change minimally.

Beyond this file, every other view model that uses the wrapper in a subscribe callback needs the same swap. That includes the ones listed above and probably more that follow the identical template. After that, I will search for remaining references to `ThrowingConsumer` to decide whether it can be deleted. That deletion is a separate decision, because other code may use it outside Rx chains.

Verification is mostly about compilation and keeping behaviour unchanged. The module must build with no unresolved `ThrowingConsumer` imports in the touched files. A focused test on one of these view models should subscribe to a stubbed repository call and assert two things. First, `showDialog()` fires at subscription time, before any result arrives. Second, the disposable is still handed to the view model's own lifecycle consumer, so clearing the view model still cancels in-flight requests.